The shared test helper that waits on the main looper gives up silently after five seconds. A test whose awaited condition never comes true carries on and fails later with a confusing message, or passes when it should not. The helper that starts the app also waits only for the low-vision setup screen, so a start that rightly lands elsewhere burns the full wait. I want waits that fail loudly when what the test expects never happens. Some tests need a bounded wait that may run out, and starting the app should settle once the splash has moved on.

Today idleUntil loops, idling the main looper in 10 ms steps and sleeping 10 ms, until done() holds or the 5000 ms deadline passes. Then it returns Unit either way, so the caller cannot tell success from timeout. startFirstRun waits for R.id.lowVisionSetupFragment specifically. That is right for a true first run, but a later start in the same test lands wherever the user's state leads. There the wait quietly times out after five seconds and the test moves on.

I'll make idleUntil throw an AssertionError when the deadline passes without done() holding, so a stalled wait fails at its own line. Not every caller wants that. The place search helper in PlaceSearchJobTest may rightly get no suggestions, and it must return an empty list rather than fail. So I keep the loop in a separate function, idleAtMostUntil, that re-checks done() after the loop and returns it as a Boolean. idleUntil becomes a thin wrapper over it. Checking done() once more after the loop matters. The condition may turn true on the last idle step, just as the deadline passes.

For startFirstRun I'll wait until the destination is non-null and no longer R.id.splashFragment. Then the helper covers any start. The now-strict idleUntil exposes timing waits that other tests only got through by luck, so those tests need updating. The NearbyStopsJobTest stop list should wait until the third view holder exists, not idle a fixed 100 ms. The current-stop text, the settings languages stored off-thread, and the destinations after tapping through to place search also want explicit waits. Each test should now fail at the wait that didn't hold.